When a recommended app's title contains a slash, such as "24/7 记事本", tapping its download entry builds a save path with an extra directory in it. The download then misses the resource folder. The APK should land directly in the resource folder, named after the last part of the title, so it downloads and installs.

HomeActivity builds each promoted app's save path by joining appFiles, a slash, the raw title and ".apk". It does this for the pop-up advert, the question-bar recommendation, the left menu app and the top app. A title like "24/7 记事本" therefore turns into a nested path "24/" under the resource folder, so the file is not written where it should be. I will keep only the last path element with new File(title).getName(). That reuses what the JDK already knows about separators and does not need a hand-written character filter. The result is "7 记事本.apk", which keeps the name readable. All four download sites need the same change, not just the menu one.

The test should open home and wait for menu_rl_push_apk to become visible. It then sets a slashed title on the leftAppInfo field, clicks the entry, and checks that the installed path ends with "/ten/resource/7 记事本.apk".